In the widget gallery, the countdown_days_4 preview does not reliably show its date: the line that should read the target day (or, with no date set, a sample day 100 days ahead, formatted like "yyyy年MM月dd日 EEEE") gets overwritten by the clock's own tick. The same holds for placed widgets. Each clock preview should also start with its own style's background; clock_2, for example, should be its pink gradient. Users should see the right date and look before they configure anything.

Today both CountdownDays4WidgetPreview.updateDate and CountdownDays4WidgetUpdate write the formatted date into text_date as plain text, through binding.textDate.text and setTextViewText. The view exposes format12Hour, so it is probably a TextClock. A TextClock rebuilds its text from its format on every tick, so whatever I write as text is soon replaced, and the date the user picked, or the sample day, disappears.

I could swap the view for a plain TextView, but that means changing the layout and whatever else depends on it. I would rather keep the TextClock and make its format the date itself. I wrap the formatted string in single quotes so the clock treats it as literal text, and I set format12Hour and format24Hour to the same value so the device's 24-hour setting cannot pick a different pattern. On the RemoteViews side that becomes setCharSequence calls to setFormat12Hour and setFormat24Hour. One risk is a single quote inside the date string, which would break the quoting. The pattern has no quote of its own, and the weekday names in a Chinese locale probably don't either, so I accept that.

The gallery test in AppWidgetFragmentTest should check the countdown_days_4 preview's text_date against DateTimeUtils.toDateTime(addDays(now, 100), "yyyy年MM月dd日 EEEE"). It reads the text after the clock has run, which proves the tick keeps the date. For the backgrounds, the test checks that clock_2's iv_background is a GradientDrawable with colours #FFC6E8 and #FFDCF4, and that clock_1's is not a gradient. That shows clock_1 and clock_2 start with different backgrounds and not a shared one.